The year/month picker screen currently inflates a layout with only cancel and done buttons, so users have no fields in which to enter a date. The picker should show editable day, month and year inputs alongside Cancel and Confirm buttons, so a date can actually be typed and confirmed.

Right now onViewChanged in YearMonthPickerActivity_ looks up only two views, now_date_time_cancel and now_date_time_done, and attaches click listeners when each is non-null. onCreate sets oc_activity_year_month_picker as the content view after super.onCreate, so extras are already in the fields when the views are bound. Nothing binds any input fields, so the activity has no way to read a day, month or year.

I'm switching to a layout named oc_act_year_month_picker that has edtDay, edtMonth and edtYear plus btnCancel and btnConfirm. I'll bind the three inputs into fields on the parent class. Those fields probably still need declaring in YearMonthPickerActivity, and the new layout and ids have to exist in the resources. I'll keep the null checks around the buttons so a layout missing one still works. A test should check that the inputs are bound to non-null views and that Confirm and Cancel fire their handlers.